The module list in LaunchActivity is hard to read. Each Bookings, Settings, Visitors, Support and Remotes entry spells out its full package path inline, so a line's label and its target are buried in package names. The list should read as plainly as the Check-in entry does. This is a readability cleanup only. The same tabs and screens must appear in the same order, under the same conditions, for guards and non-guards and with or without a base URL.

Right now LaunchActivity registers its modules after syncReferenceData(). The Bookings tab is added only when AppData's base URL is not null or empty, and Check-in only when the user is a guard. Settings, Visitors, Support and Remotes are always added. Every module class except WorkItemListActivity is referenced by its fully qualified name under com.galvanix.accesscontrol.modules, which makes these lines long and noisy. Nothing is functionally wrong. The inline names just make the registration list harder to scan and to change.

I'll import BookingsFragment, SettingsActivity, VisitorsFragment, SupportActivity and RemotesActivity and refer to them by simple name. That matches how WorkItemListActivity is already used. I'll leave the calls, labels, order and guarding conditions exactly as they are. Simple names only work if nothing else the file imports or declares uses those same names. The file also pulls in classes from the openitemsdk packages, so I still need to check that none of them brings in a second class called SettingsActivity or similar. If one did, the import would be ambiguous or would quietly point to the wrong class. I'm not reshaping addTab or addScreen or moving the registration into a table, because that would turn a cosmetic tidy-up into a behaviour change.

The compiler is the main guard, because every reference has to resolve through the new imports. Any existing launcher test that checks which tabs and screens appear should keep passing unchanged. That includes the base-URL condition for Bookings and the guard condition for Check-in. I don't need a new test for this.